The coupon journey test opens a coupon list and its detail page, but it never checks what the user actually reads there. Today the tab labels on the coupon list and the validity line on the detail page could be wrong or blank and the test would still pass. It should pin both of them down.

Right now myCouponsOpenDetailWithVenues builds CouponActivity and checks the first row's name, "场馆10元代金券". It then taps that row, opens CouponDetailActivity from the started intent, checks the name again and waits for the venue text to contain "思明体育中心". The three tabs, R.id.all, R.id.not and R.id.already, go unchecked. So does the detail page's R.id.tv_use_time. The sibling order and train tests are gaining similar label checks, so I am bringing this one in line with them.

For the tabs I am asserting the joined string "未使用 已使用 已过期". One assertion then shows the order and all three labels at once. The validity dates probably come from the fixture and could shift, so I am not comparing a literal. Instead I am matching the shape "有效期：yyyy-MM-dd ~ yyyy-MM-dd" with a regex and passing the actual text as the failure message, so a mismatch shows what was rendered.